The lines on an order's product screen show the wrong price. Each line shows the raw number sent with the order (a bare "100" for the brick, "10" for cement) instead of the product's price, formatted like the other amounts on that screen (e.g. "200.0" plus the currency). A cement line also shows an empty colour, because the test data treats cement as having no colours, while the app expects a colour for it. The summary block also lacks a visible transportation-cost label above the delivery amount. Orders should show correct per-line prices and colour names, and the summary should label its transportation cost.

Today the orders tests build orders whose cement line carries only a product_id and a total, and the products screen echoes that total back as the line's price. The test pins "2", "100" and "10" with the currency suffix, next to a blank "colour " for cement. Those numbers are what the order was placed with, not prices. Meanwhile the shop flow shows cement at "180.0" and the brick at "200.0". So the line view is reading the wrong field. It should show the product price in the same decimal format the shop and totals use, which is where "120.0", "200.0" and "180.0" come from.

Cement is also no longer a colourless product in the fixtures. It has a colour with id 3, named Grey, so every order that includes cement now needs a color_id. That applies here and in the notifications test, or the backend stub probably rejects or blanks the line. The shop test's "no colours" case moves to the brick (id 3), which keeps color_text hidden and shows "200.0". Cement stays the example for the single-image layout. The add-to-basket "choose colour" check can't rely on cement being checked without a colour any more. I switch it to the paint product with its colour cleared and then set to White. The fixture data and the adapter that binds order lines probably both need edits. I still need to look at which field the adapter formats and where the price lives on the order line model.

For the summary, the products screen gets a label view, transportation_cast (the id's spelling is unclear but I reference it as is), holding the transportation_cost string. I assert its text alongside delivery_before_tax, tax_value, added_tax, total_before_tax and total_after_tax. The totals stay at "10.0", "33.0", "220.0" and "264.5", so nothing in the tax arithmetic should move.

The tests should pin the exact per-line strings: name, code, price with ".0" and currency, colour name (including "Grey" for cement), brick number, image count and the last-line flag. The row count of 2 on the pending order's products screen still needs to hold. The paint line showing 120.0 rather than the product's base price is worth a check: it probably depends on the White colour's price, and the test should fail if the line falls back to the base price.